The app-start test's wait loop re-reads the local image count from storage on every check, so the "server rows have arrived" condition can drift or turn slow while waiting. It should compare against the count of local images present when the activity starts, so the wait is stable and cheap.

Right now `loaded` calls `MainApplication.injection.storageRepository.getLocalImages().size` on each pass of the polling loop. That loop runs about every 100 ms for up to 60 seconds, and it idles the main looper between checks. If the app saves downloaded images locally during that time, the local count probably rises along with the adapter's `itemCount`. Then `images > local` may never hold even after the server rows have arrived, and the test times out. Querying storage each tick also adds work to every iteration.

I plan to read the local count once, right after the activity is set up and the `RecyclerView` is found, and pass it into `loaded` as a parameter. That gives a fixed baseline, so the check means "more rows than were stored locally at start". I'm passing it as a parameter rather than storing it in a field because it stays local to this one test run. The thumbnail check, which requires no null or `ColorDrawable` icons, stays as it is. The test should still pass only when server rows exceed that starting baseline and every visible icon is actually drawn.